In TimelineLayout, the method that spreads limits between a start item and an end item keeps the current limit in a local called `q1`. The name says nothing and sits awkwardly beside `q`. It should read clearly so maintainers can follow the limit distribution. Behaviour must stay exactly the same.

The loop runs from `start` to `end`. It keeps one running value that is both the end limit of item i and the start limit of item i+1. That value is computed as `s + ((i - start) * 2 + 1) * q / r`. Here `s` is the end time of the start item, `q` is the gap up to the start time of the end item, and `r` is twice the number of intervals. So each limit falls at an odd half-step inside the gap. The local is named `q1`, which reads as if it were related to `q` when it is really the shared boundary between neighbouring items. I am renaming it to `boundary`, and this rename is the whole change.

I am leaving the arithmetic alone. That includes the integer division order, where multiplying before dividing by `r` keeps precision. Both the first item skipping `setStartLimit` and the last item skipping `setEndLimit` stay the same. No other files change alongside this, and nothing here alters behaviour. Any existing test on the limits computed between items should still pass unchanged and confirms the rename.